The shared library now uses one name for each common helper, but the chat adapter still calls the old ones. It imports the request class from a package it no longer lives in, builds image links with an old helper name, overrides the old error callback on response listeners, and reads the logged-in user through the old accessor. As a result, the chat screen stops compiling against the current library. The chat list should keep working exactly as before (images, avatars, article and plug cards, error toasts, and "my message" versus "their message" layout) while using the library's current names.

The chat adapter binds many row types. For image messages it calls `ImageUrls.url(...)` on the media filename. Topic and article cards use the icon or URL, plug cards use the picture, and the avatar row uses the author's profile image. It imports `ApiRequest` from `com.obvezo.request`. Inside the plug click handler, two anonymous `ApiRequest.ResponseListener` instances override `onErrorResponse(VolleyError)`, and each one dismisses the dialog and shows the plug-load error toast. In `getItemViewType`, it compares the chat's author to `App.getInstance().getUser()` to decide whether a row is one of "my" message types.

The library has consolidated these names. The request class now lives under `com.obvezo.api`, and the listener's error hook is `onError`, which `MySelfFragment` already overrides. The scattered URL helpers (`url`, `getUrl`, `getFullUrl`, `getAvatarUrl`) are folding into `ImageUrls.getImageUrl`. `App.getUser()` is being replaced by `getCurrentUser()`. Other adapters and fragments are moving to the same names, along with related renames such as `Navigator.start`. This adapter is one of the callers that still has to follow.

I could add thin deprecated aliases back into `ImageUrls`, `App` and the listener so old callers keep compiling. I'd rather not. The point of the consolidation is one obvious name per operation. Aliases would leave several spellings of "build an image URL" alive and invite new code to pick the wrong one. Renaming at the call sites is mechanical, and the compiler will point out anything I miss.

The error listeners are the place where a silent mistake could slip through. Both overrides carry `@Override`, so if the listener interface had any other method name, compilation would fail rather than quietly dropping the toast. That annotation is worth keeping. I want both the comment-fetch error path and the outer plug-fetch error path to still dismiss the dialog before showing the toast.

For image URLs, I'm assuming `getImageUrl` produces the same URL that `url` did for a bare filename. That needs a look, because the helpers being merged may have handled nulls, empty strings or already-absolute URLs differently. Article cards pass `media.getUrl()` and the topic card passes `media.getIcon()`, and either could already be a full link. The user check has a similar question. When nobody is logged in, the current user is probably null, and `getAuthor().equals(null)` should still be false so every row renders as someone else's message. I'll confirm `getCurrentUser` returns null, the same as `getUser`, rather than a placeholder user. The fixed 240×180 fallback for image messages and the upload-percent overlay stay as they are.

A test should first confirm that the adapter compiles against the current library. Beyond that, it should pin down three behaviours. A chat authored by the logged-in user maps to the "me" view types, and one by another user does not. An error from either plug request dismisses the dialog and shows the plug-load error message. Each image row loads the URL that `ImageUrls.getImageUrl` builds from the same filename field as before. It is also worth checking with no user logged in, so the view-type logic is exercised with a null current user.